Filtering declarations by tax type in the declaration-voucher configuration finds no matches. The template type is now stored as a string code, such as "zzsybnsr" or "yhs", and no longer as a numeric id. The tax-type filter should return the declarations whose template type maps to the chosen tax type.

When a taxType is given and no declare type is set, SbpzZdConfigHelper queries the template/tax-type mappings for that tax type. It then builds a QFilter on "templatetype" from those mappings. It reads each mapping's templatetype with getLong. The template type looks to have become a string code rather than a numeric id; the list test now expects combo values like "zzsybnsr" and "yhs" instead of "2001"/"2010". If so, getLong on such a value fails or gives the wrong value, and the "in" filter cannot match. The fix is to read it with getString, so the filter compares codes with codes.

The same shift affects TsateSbpzBusiness. Its declaretype filter converts ids with Long::valueOf, which would throw on these codes, so it should pass declareTypeIds as strings. Other callers that read templatetype or declaretype as longs probably need a look. An empty mapping list still yields an empty "in" clause, as before. A test should pin that choosing a tax type returns the matching sbb ids.